When a family member is selected, the stored family profile user id is the wrong value. It holds the item's own user id, not the id of the user whose content is shared. Family profile lookups then target the wrong account. The stored id and the log message should both reflect the shared user.

FamilyProfileHandler receives an Optional<FamilyItem>. When a value is present, it writes familyItem.getUserId() into setProfileFamilyUserId and getOwnerId() into setProfileFamilyOwnerId. It then logs "Family profile id set to" followed by getUserId(). The owner id is probably correct. The profile user id, though, should identify the member whose profile is being viewed, and FamilyItem exposes that as getSharedUserId(). I am only swapping the accessor in the preference write and in the log line, so the logged value matches what is stored. The owner id path and the early return for an empty optional stay as they are.

I still need to check whether anything else reads getUserId() expecting the shared user's id. I also need to confirm that getSharedUserId() returns a value Long.valueOf accepts. A test should select a family item whose user id and shared user id differ. It should then assert that PreferencesStore holds the shared id as the profile family user id and the owner id as the owner.